The serializer for BlackColor is built lazily with `LazyKt.lazy` in PUBLICATION mode. The mode is passed as `LazyMode.PUBLICATION`, but `LazyKt.lazy` takes Kotlin's thread-safety mode, so the class does not compile. It needs to compile with PUBLICATION semantics kept.

Today `serializerLazy` in BlackColor is created with `LazyKt.lazy(LazyMode.PUBLICATION, new ConfigInitializer(21))`. The mode overload of `kotlin.LazyKt.lazy` expects a `kotlin.LazyThreadSafetyMode`. Nothing imported here supplies a `LazyMode` type, and the file only imports `Lazy` and `LazyKt`. The fix is to use `LazyThreadSafetyMode.PUBLICATION` and import it from `kotlin`. I considered defining a local `LazyMode` alias or enum instead, but that is wrong: the library signature would still not accept it. The comment on `serializerLazy` says concurrent first calls may each build a serializer and only one is kept, which matches PUBLICATION, so the behaviour stays the same.

The same `LazyMode` reference appears in many sibling classes: GreenColor, FourThreeRatio, FloatIntValue, TypeParameterImpl, LazyHolder2, LazyDelegatingCallable, TypeDescriptor2, LazyProperty and LazyMemberProperty. LazyMemberProperty also has a local variable declared with that type. All of them need the same correction. A test should check that `serializerLazy` returns the same instance on repeated `getValue()` calls, including under concurrent first access.